The ad-session-end report payload is typed as a generic-sounding envelope, TrackPositionEnvelope. That hides what it means everywhere it is passed: the New Relic gateway interface, its implementations, the reporter base class and the dispatcher. Give the payload a name that says it marks the end of an ad session, in line with the other ad event types, without changing what gets reported.

Right now NewRelicGateway.reportAdSessionEnd takes a TrackPositionEnvelope, and the same type runs through EventReporter2, NewRelicReporter, ReportingDispatcher, AdSessionPlaybackEndReportingRequestModel and ReportingManagerImpl. The class only holds metaData and an int position. The gateway implementation puts position under AD_ID_KEY and reports AD_BREAK_COMPLETE_RECORD_KEY. Its neighbours are named AdSessionStartEvent, AdEndEvent and so on, so the envelope name is the odd one out. It also makes the parameter named adSessionEndEvent in EventReporter2 read as a mismatch.

I'll rename the class itself to AdSessionEndEvent rather than add a new type and keep the envelope around. The class is final and only this path seems to use it, but I still need to search for other references before dropping the old name. Every import, signature, the request model's generic argument and field, the dispatcher local and the ReportingManagerImpl construction site must follow, or the build breaks. The disabled gateway stays a no-op. Behaviour doesn't change, so compiling plus an existing reporting test is enough. A test could check that the position still ends up under AD_ID_KEY.